The result, click, dialog and state handlers for the playing screen read a shared "default level" value into locals that are never used, and call getClass() on the activity for no reason. This dead code confuses readers and keeps an otherwise unused constant on PlayingActivity alive. It should go, with no change in behaviour.

In ActivityResultHandler, each switch branch (0, 1 and default) begins by assigning PlayingActivity.defaultLevel to a local (level, boardView, toggle) that nothing reads, then calls playingActivity.getClass() and discards the result. The branches do their real work only after that: checking result$.getResultCode() against Activity.RESULT_OK, then showing the spotlight, closing the activity or reading the rules extra. The same unused read appears in PlayingClickListener, ActivityStateObserver and PlayingDialogClickListener. The odd local names look like noise and say nothing about intent.

I'm deleting these statements instead of putting the value to use, because no branch depends on it. Once nothing reads defaultLevel, the companion object holding it in PlayingActivity can go too. Dropping the getClass() calls is probably safe: playingActivity is probably never null here, because each branch uses it right after. Still, that needs a look. A test should confirm that each result code and caller value still triggers the same action as before, including that an OK result with no rules extra is still ignored.